In PenBleController, the names around the stored pen callback are misleading. The weakly held field, the `sendDegree` parameter and a local in the angle-reply handling all suggest a "software max percent" or power callback. In fact it is the one device `StatusCallback` that `sendDegree` registers and that angle replies report to through `onProgress`. Anyone reading or debugging the angle flow is sent the wrong way. The names should describe what the callback really is, and the controller should behave exactly as it does today.

The controller keeps one `StatusCallback` in a public `WeakReference` field named `mSoftWarMaxPercentCallback`. `sendDegree` takes that callback as `iSoftWarMaxPercentCallback`. It reports errors to it when `gatt` or `mSendPresent` is null. It stores it through `setDeviceCallbackRef` and signals `onStateChanged(0)` or `onStateChanged(-1)` depending on whether the write was accepted. Later, when an angle reply arrives, `handleReceivedData` fetches it with `getDeviceCallback()` into a local called `powerCallback` and passes byte 4 to `onProgress`. The accessor names already say "device callback". The field and the parameter share a "software max percent" name and the local uses a power name, and nothing about percentages or power happens in this path. That mismatch is the whole problem.

I want to rename the field to `deviceCallback` so it matches `setDeviceCallbackRef` and `getDeviceCallback`. The `sendDegree` parameter and the local in the angle branch become plain `callback`. An alternative would be to leave the public field alone and only rename the parameter and the local. The field is the most visible of the three, though, so keeping the odd name there would keep the confusion. Making the field private behind the existing getter and setter would be a bigger change than I want here. That is worth considering separately.

Because the field is public, renaming it could break any caller that reads or assigns `mSoftWarMaxPercentCallback` directly instead of going through the accessors. Before I commit to this, I still need to search the project for direct uses and confirm there are none. Nothing else should change. The weak-reference semantics stay the same. The null checks in `sendDegree` and `getDeviceCallback` keep the same conditions. The error strings "Gatt is Null!", "Module callback is Null!" and "Send cmd failed!" stay untouched. The battery branch that follows the angle branch is unaffected.

Since this is meant to preserve behaviour, a test should pin down the current contract rather than anything new. With a null `gatt`, `sendDegree` should call `onError("Gatt is Null!")` and stop. After `sendDegree` registers a callback, `getDeviceCallback()` should return that same instance, and an angle reply should deliver byte 4 through `onProgress`. With no callback registered, `getDeviceCallback()` should return null, and an angle reply should not throw.